The UI message stream in UiMessageManager depends on an unclear helper call, so it is hard to tell what it guarantees. It should plainly emit each current message once. Then a queued message shows after the one on screen, a new unqueued message replaces the pending ones, and nothing re-shows.

Today `message` is built by passing `UiMessageManagerMessageFlow(messages)` through `h_2.q`, imported from `di`. It is unclear what that call does. It is probably meant to stop the same message being emitted twice in a row. That matters because the messages StateFlow changes whenever the list changes, including when a queued message is appended behind the one already showing. If the head element is re-emitted, `LaunchedMessageWith` could show the same snackbar again. I'll use the standard `distinctUntilChanged()` on the mapped flow and drop the `di` import. That states the intent directly and does not rely on an opaque helper. Whether two messages count as equal depends on `UiMessage` equality, which is probably by id, and that still needs a look.

A Compose test should pin down the behaviour. It sends "Dropped", then "Saved", then "Trip updated" with `queued = true`. It asserts that "Saved" is shown, that "Trip updated" appears afterwards, and that "Dropped" is not shown at the end. Clearing goes through `clearMessage(id)`. The test stops Koin in teardown.